The interceptor's user-identity API is named after "misId", a term tied to one kind of user. That is misleading now that it carries a generic account identifier set on login, update and logout. Callers should use a neutrally named account-id setter, with unchanged behaviour.

In UserChangeObserver, when a login or update event arrives for an enabled region, I resolve the id through UserIdHelper.getUserId and pass it to AlvotiaInterceptor.setMisId. On logout or cancel I pass null. AlvotiaMisIdObserver does the same on its set and clear paths. The interceptor side is being renamed to setAccountId, so every caller has to switch, or the build breaks. I keep the local misId variable and the log strings as they are. A pure API rename keeps this change small, and the log text may be something people search for.

The same pass also touches CompassChangeListener, which moves to initIfEnabled and updateRegionEnabled, so I need to check that those exist on the interceptor. I also need a search for any remaining setMisId callers. A test should pin down two things: login or update sets the account id, and logout or cancel clears it to null. It should also confirm that events in disabled regions still return early without touching the id.